Callers that read the stored access token or the permissions list through the generic text/entries-style read calls fail to compile, because this preferences class has no such accessors. Those callers should be able to reach the existing token and permissions values under those read-style names.

SecurePreferences already exposes the access token under many aliases: getJwt, getAuthToken and getSessionToken all return getAccessToken(), and there is an accessToken property with a JvmName. The same pattern holds for permissions: load, loadValue and loadPendingValue all return getPermissions(), alongside a permissions property. What's missing is a read-style name for each: something returning the token as a String, and something returning the permission list. Probably some caller expects readText() and readEntries() on this class.

I'll add two one-line delegating functions that follow the existing alias style exactly. The alternative would be to rename or consolidate the aliases, but callers may depend on any of them, so I leave them all as they are. The new names must not clash with the JvmName-annotated property getters, and they don't, because those are accessToken and permissions. I still need to check how callers use these names. A test should assert that readText() equals getAccessToken() and readEntries() equals getPermissions(), including when the stored permissions list is empty.